There is no test proving that a contact search still succeeds when the server rejects the current access token. In the real app, a search can get a 401 because the token has expired. The SDK is then supposed to refresh the token and retry the request with the new one. Nothing in the contact API tests covers that path today, so the retry could break without anyone noticing. I want a test where the search returns the expected users after exactly one rejected attempt.

The contact API tests already check that a search sends the logged-in user's token in the X-Access-Token header and asks for searchScope "all". They never make the server answer 401. I want a route on USERS that compares the incoming header with the token the login stub currently reports, through ShadowIHwmLogin.getAccessToken(). If they match it serves searchUsers, otherwise it returns error(401, "000000001"). Then ShadowIHwmLogin.expireAccessToken() makes the first request stale, and the refresh makes the second one pass. Checking the header against the live token is better than counting calls, because a retry that resent the old token would keep failing instead of passing by accident.

The token refresh probably needs a foreground activity. I say that because the test has to show one, and the refresh code may look up the current activity. So before expiring the token I register HCActivityManager as lifecycle callbacks on user.application and set up a plain Activity with Robolectric.buildActivity. That needs imports for Activity, HCActivityManager, ShadowIHwmLogin and Robolectric. Whether the login stub already provides getAccessToken and expireAccessToken still needs a look. If it does not, the stub has to change as well.

The test should pin down two things. queryUserDetail(0, 20, "carl"), awaited through LoggedIn.await, must return just "Carl". And exactly two GET requests must reach USERS: one rejected and one retried. That rules out both no retry and an endless retry loop. Teardown may leave refresh work posted to the main looper. Other tests are moving to a shared LoggedIn.settle() in place of DataConfFixture.settle(), so I can rely on that common cleanup and not add anything special here.